Importing a palette from the gallery or the camera in ImportPalletActivity has two problems. If the picker or the image decoding fails, nothing handles the error, so the app can crash or silently do nothing. If the user leaves the screen before the image comes back, the pending request still delivers its result and tries to load the image into an activity that is already destroyed. The import should show the user an alert saying the file couldn't be retrieved when something goes wrong. Results that arrive after the screen is gone should be ignored.

Right now importFromGallery and importFromCamera both call RxImagePicker.with(this).requestImage(...) and flatMap the returned Uri into a Bitmap. They then subscribe with only an onNext Action1 that calls loadImage. In RxJava 1, subscribing without an error action means any failure in the picker or the decoding step surfaces as an OnErrorNotImplementedException. The returned Subscription is also discarded, so nothing ties the request's lifetime to the activity. The class already tracks mDestroyed in onDestroy, but the callbacks never check it.

I'll keep the Subscription in a field, mSubscription, assigned from both import methods, and unsubscribe it in onDestroy before calling super. As a second guard, the onNext action checks mDestroyed and returns early. That covers an emission that is already in flight when the activity goes away. Both subscribe calls get a Throwable action that shows the failure through ToastUtils.showAlert with the failed_to_get_file string. I assume that string resource exists; if not, I need to add it.

I'm reusing the existing mDestroyed flag instead of adding separate lifecycle plumbing, because it's already there for this purpose. One field is enough because the user only triggers one import at a time. Starting a second import overwrites the reference without unsubscribing the first, which is a small gap worth remembering. The error action has no mDestroyed check, so I still need to confirm that ToastUtils.showAlert copes with a finishing activity. A test should pin down three things. A picker or decode error produces the alert instead of a crash. A bitmap emitted after onDestroy never reaches loadImage. onDestroy unsubscribes an active request.